The chat message view holders no longer compile against the current binding and model classes. The layout variables, view ids and conversation avatar getters they reference have been renamed. The received wink message holder needs to bind its data and load the partner's avatar again.

Right now WinksMessageReceived.bind sets the chat interaction through setChatInteraction on its binding. It loads the partner avatar from getPartnerAvatarUrl into the view field avatarImage. The generated binding and the conversation entity now use different names, so these calls break. The layout variable is now "interaction", which probably generates setInteraction. The view id for the avatar is avatarView, and the conversation exposes getPartnerAvatar. I am matching those names rather than adding aliases on the entity, because every sibling holder (text, image, location, URL preview, and the posted winks variant) needs the same rename. Keeping one naming scheme avoids drift.

The behaviour should stay the same. The bindings are flushed immediately with executePendingBindings. The avatar loads only when both the message and its conversation are non-null, and otherwise the row is hidden. A test should confirm that a received wink with a conversation loads the partner avatar into the renamed view. It should also confirm that a null conversation still hides the item.